On the task center screen, each of the five daily tasks has a button that should switch from "前往" to "领取" once the user has done enough of the task and has not yet claimed the reward. Today the button only offers "领取" when the completed count is textually identical to the target count. If the done count runs past the target, or the server formats the numbers differently, the user is stuck on "前往" and cannot claim points they earned. Any done count at or above the target should offer the claim.

Right now, for each of the five entries in `list` (the like, comment, add-review, share-lesson and invite tasks), the code first checks `"0".equals(is_got_integral)` to see whether the reward is still unclaimed. Inside that branch it compares `done_num` and `task_num` with `String.equals`. Only an exact textual match turns the button into "领取", clickable and orange. Every other pair leaves it on "前往". When `is_got_integral` is anything other than "0", including null, the button shows the gray "已完成" state.

The fault is that these fields are counts stored as strings, and the code compares them as text. If the user does one more task than required, or if the server sends something like "03" against "3", the values stop matching. The button then stays on "前往" and the reward can't be claimed. What we actually mean is "has reached the target", which is a numeric at-or-above test.

I'll parse both fields with `Integer.parseInt` and test `done >= task` in all five places. I considered trimming the strings or normalizing the formatting and keeping the equality check. That would still miss the overshoot case, and overshoot is probably the common one. Tightening the server so it never reports more than the target isn't in my hands from this screen. The comments above the first block describe the string comparison, so they need rewording to match the numeric one. The other four blocks have no such comment.

There is an edge case to weigh. Before, `done_num.equals(...)` would throw if `done_num` were null, but a null `task_num` was tolerated and simply gave false. Now `Integer.parseInt` throws `NumberFormatException` for null, empty or non-numeric values in either field. The unclaimed branch with such data would then crash the response handler instead of quietly showing "前往". I expect the server always sends integer strings here, but that still needs a look at the response model and at a real payload before I rely on it. Values with surrounding spaces would also fail to parse, and that is worth confirming too. I'm leaving the hardcoded indices 0 through 4 alone. They already assume the list order and length.

A test should cover each button with `is_got_integral` set to "0". It should check that done below task shows "前往", done equal to task shows "领取", and done above task shows "领取". It should also check that a padded form like "03" against "3" now shows "领取". Separately, a value of `is_got_integral` other than "0" should still give the gray "已完成" state whatever the counts are.